Empty-state and error notices are driven by bare numeric codes such as 1100, 1101, 1103 and 1108. These numbers are scattered through fragments, presenters and the notice widget's switch statements. Nobody can tell what "1108" means without looking up which message and image it maps to, and a typo in one place silently shows the wrong notice. Callers and the widget should refer to these codes by meaningful names so that every empty/error state stays consistent and readable across the app.

NoticeWidget maps error codes to text and images. When `mRawErrorCause` is empty, the message lookup switches on `error.errorCode()` over literals: 1100, 1101, 1103, 1104, 1105, 1107, 1108 and 1109, plus a 1300 case that reuses the generic empty text. `errorStateImageId` does the same over 1101, 1103, 1104, 1105, 1107, 1108, 1109 and 1120. Callers across many fragments and presenters build `Error(1100)`, `Error(1101)` and so on. These include MyOrderPresenter, BaseInfoPresenter, AccountFragment, the AwbLoan fragments and FlowerRewardListFragment. The meaning of each number lives only in which string resource the widget happens to pick.

I'm naming the codes as constants on `Error` itself, since every caller already constructs an `Error` and the widget already switches on `errorCode()`. A separate enum would force changes to the constructor and to every `switch`. Static final int constants still work as Java `case` labels and from Kotlin as `Error.ERROR_EMPTY_ORDER`. The names follow what each code renders: content, order, account, share people, waybill, fares, flower, and 1120 as search. I leave 1105 and 1300 as literals for now. I'm not yet sure what 1105 means beyond "detail empty", and 1300 has its own special handling. Both deserve a look later.

The constants must keep exactly the old values. If they don't, the switch arms silently fall through to the retry text or `ic_error_notice`. Every call site that passes these literals needs updating in the same pass, and I should grep for any I've missed. The message and image mappings must stay identical. That includes 1101 and 1103 sharing `ic_blank`, and 1105 and 1107 sharing `ic_empty_waybills`. A test should check that each named constant yields the same message string and drawable as its former literal.